The language picker in the language selection screen calls methods on WheelPicker that do not exist on it (significantDeterminant, curvedMaximumAngle). Because of this the fragment does not build. The picker needs a proper range from the first language to the last, so that every entry in the list can be selected.

Right now, in LanguageSelectionFragment, the picker is set up through significantDeterminant() and curvedMaximumAngle(languageList.size - 1). These names are unclear, and they do not match the WheelPicker API that the rest of the setup uses. That setup is setAdapter, setSelectedItemPosition and setOnValueChangedListener. From the arguments, the intent is clear: a lower bound and an upper bound of languageList.size - 1. So I'll call setMinValue(0) and setMaxValue(languageList.size - 1) before the adapter is attached.

This fits the same cleanup going on in other files, where unreadable or wrong calls are swapped for the real API (stopRefreshing, unbindAll, setHasFixedSize). Other WheelPicker setups in the project probably still need a check. One edge case is an empty languageList, which would give a max of -1. That case is unchanged here, because selectedLanguage = languageList[selectedPosition] already needs at least one entry. A test should check that the picker's bounds cover 0 through size - 1, and that the stored selected position can be reached.